In EditInfoActivity, the arrays that seed the age and education spinners are held in variables named `everyline` and `everyagelocal`. These names say nothing about what the arrays hold. They should be renamed to say plainly which resource each one holds, so the spinner-matching code reads clearly. The spinners should behave exactly as they do now.

Right now the method loads three string arrays from resources. The district one is already named `districtValues`. The education array sits in `everyline` and the age array in `everyagelocal`. The loops then compare `userInfoModel.getAge()` and `getEducation()` against each entry by exact text, guard against null, and call `setSelection` on the first match. The odd names make it hard to see which loop drives `spinnerage` and which drives `spEdu`. "everyline" in particular gives no hint that it holds `R.array.sp_reg_edu`.

I'm renaming the two locals to `eduValues` and `ageValues` to match `districtValues`, and updating every use inside the two loops. The loop indices, the null checks, the `equals` comparisons and the `break` stay exactly as they are. That keeps the behaviour identical: an unmatched or null value still leaves the selection untouched. These names are local to the method, so nothing outside it has to change. Other activities are getting the same kind of cleanup. No new test is needed beyond checking that the age and education spinners still preselect the stored values.